The matched-command classes for sending or cancelling ETA sharing still override `getUiEvents()` as a function. The `MatchedCommand` base class now exposes its UI events as a property, so these overrides no longer line up and the module won't compile. They need to match the base class again without any change in behaviour.

In `SendETASharingMatchedCommands`, the accept command currently builds its events from `super.getUiEvents()` and then appends a route-param update with command "sendETASharing" followed by navigation. The decline command does the same but sends "cancelETASharing". The sibling command classes are switching to property-style overrides: `uiEvents`, `matcher`, `regexMatcher` and `scriptBuilder`. So the base `MatchedCommand` probably declares `uiEvents` as an open property, and a `fun getUiEvents()` override in this file would no longer compile.

I'll turn each override into `override val uiEvents: List<UIEvent> get()` and have it call `super.uiEvents`. Using a getter rather than a stored value keeps the list rebuilt on every access, the way the function was. A test should check that for each command the base events come first, then the route-param update with the right command string, then navigation. The order needs to be exactly that.